The post-export cleanup no longer fits the rest of the app. It still reaches into the image pipeline through opaque internal members to drop the saved image from memory. It also calls editor and application methods by names that the surrounding code has moved away from. After a save, the editor must still do four things: restore its view size, clear cached copies of the image, reset every effect and position, and reload the source. Only the shape of the calls should change, not that behaviour.

After an export, this runnable does several things. It clears `owner.exporter` and resizes the renderer to the texture dimensions. It evicts the image URI from memory caches and resets the effect pack, then re-centres positions and reloads `owner.sourceBitmap`. Finally it shows a toast with the output path. The cache eviction goes through `m.iz().iE()`, builds a `g` from the URI, and calls `b` on two fields, `adw` and `adx`. I take those fields to be probably the bitmap and encoded memory caches. Nobody can maintain those names, and they break whenever the pipeline library changes.

The fix is to use Fresco's public API. I'll call `Fresco.getImagePipeline().evictFromMemoryCache(uri)`, which probably covers both memory caches in one call. That matches how the hash loader already fetches through `Fresco.getImagePipeline()`, and it is cleaner than rebuilding a cache key by hand. The other calls follow the names the editor and application now use. `resize` becomes `setViewSize` and `effectPack.reset()` becomes `primaryChain.resetAll()`. `onBitmap` becomes `showBitmap`, and `PixeqApplication.getAppContext()` becomes `getContext()`.

The order of the steps matters. Eviction has to come before `showBitmap`, so the reload can't pick up a stale decoded copy. The chain reset and position reset also have to come before the reload, as the existing comment requires. I still need to check that `resetAll` marks effects unmodified the same way the old reset did. A test should save an image and check three things: the view size is back to the texture size, every position is at 0.5 by 0.5, and refetching the same URI misses the memory cache. It should also check that the progress dialog is dismissed and `exportStarted` is false.